The my-offers list screen does not build against the rest of the project. It still refers to a presenter and view contract, error formatter, image-to-bytes helper, offer tracker, adapter and transition package under names and package paths that no longer exist. It also calls RecyclerView, ActionBar and AppBarLayout methods by unclear one-letter names. The screen should compile and run against the current contract, presenter, utilities, analytics facade and details screen, with the same loading, error, chain-change and shared-element behaviour. The old-leaflet button should not reference the store offers screen, which is not in this build.

Today the activity implements a standalone MyOffersView, holds a MyOffersPresenter created as OffersPresenterImpl, and drives it through attach, loadOffers, canChangeChain, changeChain and detach. The presenter in the project is now a concrete MyOffersPresenter that implements MyOffersContract.MyOffersPresenter and talks to a MyOffersContract.MyOffersView. It calls view methods such as onStartNewActivity and onRequiredViewFinish. Apart from showOffers, none of the activity's view overrides match that contract, so the class cannot compile. The cause is renaming across the feature. The logic inside the activity is fine.

I want to keep every method body and only re-point names. The view callbacks become onHideProgressBar, onStartNewActivity, onStartNewActivityForResult, onError, onConsentMissing, onDisplayMessage, decorateToolbar, decorateBackground, showToolbarContent, onOfferClicked and onRequiredViewFinish. The presenter calls become bind, startFetchingOffers, shouldShowMenuItems, onStartChainSelectionActivity and disposeDisposable. The activity also relies on onChainSelected, hasChainSelection and getSelectedChainType, and onCreateOptionsMenu probably reads the chain colour as well. So the presenter needs onChainSelected, which forwards to decorateBrandingViews, plus hasChainSelection and getChainColor. The toolbar callback in the contract has no logo parameter, so decorateToolbar takes primary, image and overlay. The line that set a logo on the action bar goes away, and the overlay still goes to setBackgroundDrawable.

The one-letter calls need to become the real platform names: addItemDecoration and removeItemDecoration on the RecyclerView, setBackgroundDrawable, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on the action bar, and addOnOffsetChangedListener on the app bar. I could wrap these in helpers, but the real APIs are what the rest of the code base uses, so I map them directly. I read each call by its arguments. The boolean a(true) inside refreshMenu is the home-as-up flag. The boolean b(false) in setupToolbar is the show-title flag.

The helpers move as well. ErrorHandler.format becomes CoopErrorHandler.getErrorMessage. ImageBytesHelper becomes IntentUtil, with createByteArrayFromDrawable and the FONT_SIZE, PADDING and TEXT_COLOR keys. OfferTracker becomes MyOffersClickAnimationStore, with isClickLogged, setIsClickedLogged, getClickAnimationType and setHasShownFeature. The adapter's setOffers and clear become bind and cancelClickAnimationHint. The transition package fields become myOffer, sharedImageView and offerNameTextView. The details screen's transition-name constants are now priceTagTransitionName, imageTransitionName and nameTransitionName. The intent keys matter most, because the text-transition callback on the details side reads IntentUtil.FONT_SIZE, TEXT_COLOR and PADDING. It dereferences PADDING without a default, so a key mismatch would crash there. The analytics calls map to trackScreenView, trackMyOffersAvailableOffers, trackMyOffersOfferDetailOpened, trackMyOffersClickPerformed and trackPDFVersionOpened.

StoreOffersActivity belongs to the stores work and is not in this build. The old-leaflet button keeps its tracking call, and I leave a comment describing the intent it would open. Until that screen lands, the button opens nothing. The presenter's control-group path already drops its launch the same way. createIntent also becomes createLaunchIntent here, so callers elsewhere probably need updating. I still need to search for them.

A test should pin down a few things. The intent for the details screen carries the font size, padding Rect and text colour under the IntentUtil keys. The transition names on the shared views equal the details screen's constants. A chain-selection result clears the error view, calls presenter.onChainSelected, swaps the item decoration and reloads. The menu item's visibility follows shouldShowMenuItems. onError hides the progress bar and shows the retry action. Retrying calls startFetchingOffers again.